The `ImageFragment.toNewsImage()` mapper in trending4 no longer compiles. It uses stale `NewsImage` parameter names (`altText`, `image`, `type`) and image helpers that are out of step with the rest of the mapping code. It should build the `NewsImage` the way the current model and other mappers expect, so trending images render again.

Today `toNewsImage` builds a `NewsImage` with the named arguments `altText`, `image` and `type`. It gets the image from the top-level helpers `toApImage(rawImageUrl)` and `toRendererUrl(imageUrl)` in the imagemodel package, and it copies the result with a `rendererUrl` field. The `NewsImage` constructor now probably takes `alt`, `id`, `apImage` and `typeId`. Other mappers, such as the trending list module mapper, already go through `ApImageMapper` in the uq package for image extraction. So the cause is drift between this file and the model and helper APIs.

I'll align with `ApImageMapper`. I'll use `fromImageRawImageUrl` for the raw URL and `extractImageSrc` to fill `dims4Url` on the copy. I'm choosing this over keeping the old imagemodel helpers so every mapper shares one image path. The field values stay the same: `alt`, `id` and `typeId` pass straight through. I still need to check how `extractImageSrc` handles a null or odd `imageUrl`. A test should pin that `alt`, `id` and `typeId` carry over unchanged, and that `dims4Url` comes from `imageUrl` while the base image comes from `rawImageUrl`.